After someone saves a log entry, the post-log screen shows an affirmation image, and today it fetches that image only when the screen opens. The image therefore loads visibly late, or not at all on a poor connection. The affirmation image should already be fetched and stored in the on-device image cache while the user is still filling in the log entry, and GIFs should be allowed. If fetching fails, the log entry must behave exactly as it does now, with no error shown.

At present `cacheImageAffirmation()` in `BaseLogEntryViewModel` is an empty method. Its doc comment says the post-log screen fetches the affirmation image itself, so nothing is loaded ahead of time. The hook already exists and is probably called from the log entry screens. Because it is empty, the image request and the download only happen when the affirmation screen appears, and that is why the image shows up late.

I want the method body to call the `image_affirmation_for_rp_daily_checkin` endpoint through `SAHTTPRequest`, with `supports_gifs` set to "1", and map the reply into `ImageAffirmationResponse`. When a URL comes back, I preload it with Glide using `DiskCacheStrategy.DATA`, so the raw bytes sit in the disk cache for the post-log screen to reuse. I use the application context rather than an activity, so the preload is not tied to the activity's lifecycle. If the URL ends in "gif", I go through `asGif()` so it decodes as an animation. I still apply `centerInside()` to keep the request close to what the display side probably uses, although that is worth checking. A null URL returns early, and `requestFailed` is left empty on purpose, because a failed prefetch should not bother the user. I would rather do this than keep fetching lazily at display time, since the delay is the whole problem.

For tests, the cravings log entry test should route the endpoint on the stub server, record the `supports_gifs` value it receives, and assert that opening the entry requests it exactly once with "1". After that it restores the normal home routes and the rest of the flow runs unchanged.